The city map window is littered with casts the compiler does not need. Elements pulled from role lists such as roleDrawList, buildingTopAniList and Param.getInstance().alRoleDrawList are cast back to SuperRole. Tile coordinates from gettileX() and gettileY() are cast to float inside a float array initializer. These casts add noise, trigger redundant-cast warnings and hide what the code is actually doing. The wanted outcome is the same behaviour with the pointless conversions gone, so warnings go quiet and real conversions stand out. This sits within a wider sweep of the same kind across the fight map and hero drawing code.

Right now, every loop that walks roleDrawList, buildingTopAniList or Param.getInstance().alRoleDrawList does a `get(i)` and casts the result to SuperRole before testing `instanceof Building`. In the mouse-joint setup, targetBuild.rolePro.gettileX() and gettileY() are each wrapped in `(float)` inside a `new float[]` initializer. For the list loops I'm relying on those lists already being declared with SuperRole as their element type. That holds if the compiler flags the casts as redundant, so the cast adds nothing at runtime and reads as if the list were raw. For the float array, whatever integral type the getters return widens to float on its own when it is assigned into a float element. The explicit cast changes nothing.

So the fix is simply to delete these casts. The one real risk is a list that is still a raw type somewhere. If so, removing the cast would stop the code compiling rather than change its behaviour, and the build would catch it. I should still check the declarations of all three lists, and of the alRoleDrawList field on Param, to be sure they carry the generic parameter. For the tile getters, the cast is only truly redundant if they return a primitive type that widens to float. I should confirm that before dropping it.

The `(Building)` downcasts after `instanceof` stay, because those are real narrowings. The same cleanup is happening in the fight map and hero classes. The hero anger-bar clip keeps its long cast on iAnger, so the multiply is still done in long arithmetic. No test should see any difference. A build with redundant-cast warnings turned on, plus a quick check that entering the city map still releases building sprites, is enough.